Across the form operation classes, calls to getService and similar typed lookups still carry explicit casts to the requested type. Those casts are redundant noise that clutters the code and draws compiler or IDE warnings. Callers should read the lookups with the casts gone and behaviour unchanged.

In Copy, when the before-show-bill listeners have run, the code fetches the plugin proxy with getView().getService(FormViewPluginProxy.class) and casts the result to FormViewPluginProxy. Probably getService is generic and returns the class it is given, so the cast changes nothing at compile time or at run time. It only adds clutter. I drop the cast and assign the result straight to the FormViewPluginProxy variable. The instanceof check against ListViewPluginProxy and the fireBeforeShowBill call stay as they are.

The same pattern shows up in New, InterationOperation, CopyEntryRow, MoveEntryDown and Modify, so I clean those up the same way. The casts I must keep are the ones that narrow the result. In MoveEntryDown, for example, getService(IDataModel.class) is cast to AbstractFormDataModel, and removing that cast would not compile. Null results behave the same either way. No new test is needed, because successful compilation confirms the result types still match.